When a field object is exported to XML, its name is written into the name attribute of the Field element without any escaping. A name containing a quote, ampersand or angle bracket produces malformed XML. Both attribute values should be escaped correctly so the output always parses.

The formatter builds the opening Field tag by string concatenation. The value of the name attribute, from getObjectName(), goes in raw between double quotes. The field name attribute, from getFormulaForm(), goes through exportHelper.escape(). A double quote or ampersand in the object name therefore breaks the attribute. Formula forms often carry braces, quotes and comparison operators, so I'm not sure the generic escape() fits XML attribute content; I need to check what it does. Since both values sit in quoted attributes, I want the same XML-aware treatment for both. I'll use exportHelper.escapeXml() on each, and I need to confirm that it handles double quotes and not just &, < and >.

I'll also rewrite the comment above the concatenation so it says both values are escaped. I should look at how escapeXml() treats a null name. A test should export a field whose object name and formula form contain quotes, ampersands and angle brackets. It should then parse the output and assert that both attribute values round-trip exactly.